A boss that ends up past the field's right or left edge, for example when its guard pushes it out, never comes back. It stays stuck off-field and flips its facing every tick. Bosses must stay in the field, so a boss outside it should walk back into reach.

Right now, after moving a boss by dir times its step, the code checks whether its position falls outside either bound: s.x + s.width below 0, or s.x + s.width + s.height above 230. If so, it undoes the step and turns the boss toward the field. That check ignores which way the boss is moving. A boss already beyond the right bound and facing 'L' steps left but is still past 230, so the step is taken back and it turns 'R'. On the next tick it steps right, is still outside, gets pushed back and turns 'L' again. It oscillates in place forever.

I will tie each bound to the direction of travel. A boss moving left is pushed back only when it crosses the left bound, and one moving right only when it crosses the right bound. A step inward from beyond an edge then stands. Blocking at the edges for outward steps keeps the same inequalities, so the boundary values do not change.

The test should create a boss and place it at Drawer.SCREEN_WIDTH, facing 'L' and walking. It should then wait until x + width + height <= 230. The hero's hp needs raising first so the escorts' blows don't end the battle before the boss returns.